The sales result handler treats the sales fragment's item adapter as if it were a `lazy.LazyItemKey`. The adapter actually is an item list adapter from the `salesitem` package. Because of this mismatch, the handler's post-result refresh paths do not line up with what the fragment's `itemAdapter` really holds. Those paths run after returning from invoice, print and checkout flows. Each one should reference the adapter under its real type, so the item list keeps refreshing correctly after a sale completes or is reset, and the code stays consistent with the fragment and the adapter class.

Today `SalesResultHandler` imports `lazy.LazyItemKey` and declares locals of that type in four places. In each place it reads `salesPortFragment.itemAdapter` (or the numbered fragment variants). One branch runs when the invoice sales type doesn't match. Another runs after clearing the selection in `salesDomain`. The other two run after `refreshItems()`, one of them following `refreshCustomers()` and `resetSales()`. Each site null-checks the local and calls `Intrinsics.throwUninitializedPropertyAccessException("itemAdapter")` followed by `throw null` when it is null. The field's real type is the `salesitem` item list adapter, so these declarations carry the wrong type. That is probably part of a wider change where the fragment's field is typed as `ItemListAdapter`.

The fix is to swap the import for `salesitem.ItemListAdapter` and retype the four locals. I'm keeping the existing local names such as `lazyItemKey0` and `lazyItemKey2` and the null-check pattern exactly as they are. That limits the change to the type and leaves the exception behaviour alone. Renaming the variables would be tidier, but it isn't needed, and it widens the change. I could drop the local and call the field directly, but that would lose the explicit uninitialized-property failure. Whatever methods the code calls on the adapter after each null check must exist on `ItemListAdapter` with compatible signatures. I still need to confirm that, along with the declared type of `itemAdapter` in the fragment. Other users of `LazyItemKey` as an adapter elsewhere probably need the same retyping.

A test should drive each result branch with a fragment whose adapter is initialized and check that the adapter is refreshed. That means the non-matching sales type path, the clear-selection path, and both post-`refreshItems()` paths. A second case should leave `itemAdapter` null and assert that the uninitialized-property exception still surfaces unchanged.